The interactive phone console offers show, click, type, submit, icon, back, wait and quit, but no way to pull down the screen to refresh it. Someone driving the app from the console cannot trigger a pull-to-refresh the way a person could on a phone. Add a console command that does this, and list it in the help text.

The console reads a command word and dispatches it in a switch to methods on Screen or to the activity controller. Pulling to refresh needs a real drag gesture: a down touch, a series of moves spaced out in time, then an up. Today only the Kotlin PullToRefreshTest builds that gesture, from MotionEvents sent to the decor view. The console has no way to reach it. Rather than copy that touch sequence into the console, I am moving it into Screen as pull(). It drags from y 400 in 20 steps of 40 pixels, settling 50 ms after each step, and lifts at 1200. The test and the console then share one gesture.

The console command becomes "pull". It takes no argument, so whatever follows the word is ignored. Like back and wait, it does not set done. I am also adding it to the HELP string. PullToRefreshTest switches to screen.pull(), and its existing assertion should still hold: exactly one more GET /api/tables after the pull.